The attendance calendar misbehaves in several ways. After leaving and reopening it, it can open on the month last viewed instead of the current one. Paging quickly between months can show punch records from the wrong month when an older reply arrives late. In the punch list, a card-punch device photo can stay on a row that has no such photo. The highlighted header row is wrong for a tapped month in another year, and it is not updated while paging. The calendar should always show the current month's data, photos and highlight.

Right now onCreate runs initData, initActivity and initlayout without touching jumpMonth. The fact that reopening the screen lands on an old month suggests jumpMonth outlives the activity instance, probably as a static field. Whatever its declaration, the fix is to set it to 0 at the top of onCreate, before initData and the layout setup read it. The call order comment around those calls still holds. I am only making sure the offset starts from the current month.

getTransport fires an HttpRequestMethod for a given date, and its isdone callback parses the map and marks the adapter without checking which request it answers. When the user pages twice quickly, the reply for the earlier month can arrive after the later one and overwrite the screen. I could cancel the in-flight request, but I don't know that HttpRequestMethod supports cancelling, and a cancelled request may still call back. So I use a monotonic counter instead. Each call takes a final seq from ++transportSeq, and isdone returns early unless seq still equals transportSeq. Only the latest request can touch the UI. Everything runs on the main thread, so a plain int is enough.

In the list adapter, the second photo is loaded only when attendanceType is "1". Otherwise the view is left alone, so a recycled convertView keeps the previous row's device photo, and a pending load can even land later. The else branch has to call imageLoader.cancelDisplayTask on punchPhotoTwo and set its drawable to null. The gallery-index comment about index 0 and index 1 is unchanged.

addGridView picks the header factor. It is today's row for jumpMonth == 0 and 1 otherwise, and selectLoction is used when the shown month is the one last tapped. That test compares the string of jumpMonth + month_c with ConstantsHelp.zMonth. It breaks once the offset crosses a year, because the sum runs past 12 or below 1. It never checks the year. It also matches only if zMonth was stored without padding. I will compute an absolute month count, (year_c + jumpYear) * 12 + month_c - 1 + jumpMonth. From that I derive the year by dividing by 12 and the month as the remainder plus one. Then I compare against ConstantsHelp.zYear and a two-digit-padded zMonth. I still need to confirm that zYear is set wherever zMonth is, and that zMonth is stored zero-padded. If it is stored as a bare number, the format must match that instead. I will also update the doc comment, which currently describes the fragile string match.

addGridView is not called from getPreMonth or getNextMonth, so location keeps the value from the month the screen opened on. I will call it right after each jumpMonth change, before the new NewCalendarAdapter is built. That includes the branches that undo a step and rebuild the adapter for the month still on screen, so the factor stays in step with jumpMonth on every path.

Tests should cover several cases. Tap a day in December, page forward into January and back, and check that the factor is restored only for December of the right year. Tap a month, page a full year away, and check that the same month in another year is not highlighted. Leave the screen while on another month, reopen it, and confirm it starts on the current month. With a stubbed network that delays replies, page twice and check that only the newest month's marks appear. Scroll a punch list that mixes card and face punches, and check that no row without a card punch shows a device photo.